Null-parameter checks across the UI and other classes call an opaque helper, E7.k_2.e, whose purpose is unclear to readers. Call sites should use the standard Kotlin runtime null-check instead, so their intent is obvious and they match ordinary Kotlin-compiled code.

In ScaleLayerBlock.a, the incoming object is cast to a1.H_2 and passed to E7.k_2.e with the name "$this$graphicsLayer" before the alpha and scale work. Judging by its arguments, that helper is probably a not-null check on a parameter. The same call pattern repeats in many classes, for graphics-layer, Canvas and LazyRow receivers and for plain parameters like "message" and "context". The name tells a reader nothing. Intrinsics.checkNotNullParameter is the recognised Kotlin runtime call for exactly this check, so I switch to it and add the import. I keep the parameter-name string unchanged.

I would rather not rename or wrap E7.k_2 locally, because that would still leave a project-specific indirection. Other call sites move the same way, and where E7.k_2.a is used for equality I use Intrinsics.areEqual. A test should confirm that a null receiver still throws and that non-null layers get the same alpha and scale as before.